The session callbacks in the participant page fragments name their integer argument `index` or `seatNum`, but the value passed through is a participant uid. Callers implementing `SessionListener` or `OnSessionActionListener` can easily read it as a list position or seat number and look up the wrong participant. The parameter names should say what the value actually is.

In PageV2Fragment the adapter's `onVideoOpen` and `onVideoClose` callbacks take an `int index` and forward it unchanged to `getListener().onItemClick` and `onItemRemove`. The `SessionListener` interface declares that argument as `index` too. The sibling PageFragment does the same thing with `seatNum` in `OnSessionActionListener`. The forwarded value is a uid, so the names mislead anyone implementing these listeners.

I'll rename the parameter to `uid` in both fragments: the anonymous adapter listeners and the public listener interfaces. Parameter names are not part of a Java method signature, so implementers keep compiling and nothing changes at runtime. I'm choosing the rename over switching callers to pass a real index or seat, because that would change behaviour for every implementer. I still need to check that the adapters' own callback declarations (`ParticipatorAdapter2.OnParticipatorActionListener`, `ParticipatorAdapter.VideoStateListener`) and the activities implementing these listeners actually treat the value as a uid. Any remaining `index` or `seatNum` names there should be renamed too, so the naming stays consistent. Because this is a pure rename, no new test is needed. Existing callback tests should pass unchanged.